The course step model in NormalDetailStep cannot carry the payload of an interactive video step (type 8), so the player has no access to that step's material or to whether it should lead into a creation step afterwards. The data needs to parse and reach the code that runs steps.

NormalDetailStep already holds one nested detail object per step kind: h5Detail, courseQuestionDetail, aiCreationDetail, renvaTroDetail, photoWorkDetail. Each is a public field whose static class implements NoProguard, so the JSON parser fills it by field name. Type 8 has no such holder, so whatever the server sends for it is dropped. I'll follow the same pattern with a new InteractiveVideoDetail field. It will hold materialId as a long, materialName and path as strings, and toNemo as an int, where 1 means the step hands off to its related creation step when it ends. A boolean looks cleaner, but the server probably sends a number, so I'll keep the int and test it against 1.

Steps of other types leave the field null, so callers need null checks. Parcelable is already on the outer class, and I still need to check whether writeToParcel and the constructor copy the nested details. If they do, this field has to be added there as well. The step finder's getRelationStepData likely gives me the creation step for toNemo, and that needs a look. A test should parse a type-8 step and check all four fields.